The drive school detail screen and its sibling screens no longer build against the current shared UI and service APIs. The tab pager, tab bean, empty-state delegate, list item models, the class list entry point and the distance helper have all changed their parameter names or types, and these call sites still use the old forms. The detail screen must compile again and behave as before. The class tab should still be the default one, tab text should stay at 16sp, the banner should keep its data, and the "nearest sign-up point" distance should still appear.

The detail activity wires up a banner, a training list, several click targets and a two-tab pager. It uses the older shapes of APIs that have since moved on. Tabs are built with `TabViewPager.TabBean(..., isDefault = ...)`. The text size goes in as the raw result of `SizeUtils.px2sp(...)`, and the call ends with a trailing `indicatorEnable = true`. The distance label calls `location?.getDistance(...)` with the first point's `distance` exactly as the API returns it. The banner is declared as `Banner<*, *>`, and each debounced click passes a bare `findViewById(...)`. All of this fails against the current shared code, so the file no longer compiles.

Each fix follows the API's current contract and leaves the call site's behaviour alone. `TabBean` now names the flag `isChecked`, so the class tab gets `isChecked = true` and the ground tab gets `isChecked = false`. That keeps the rule in the existing comment: classes first and default, grounds after. The tab text size now takes a Float. `px2sp` probably returns an Int, so I convert it with `.toFloat()` rather than hard-coding 16f. That way the value still comes from `R.dimen.sp_16`. The `bind` call no longer accepts `indicatorEnable`, so I drop it. I still need to confirm the indicator shows by default, otherwise the tabs lose their underline with no error.

The `findViewById` calls feeding `ClickUtils.applyGlobalDebouncing` can't infer their type parameter, probably because the method is overloaded or takes a plain View. I add an explicit `<View>` to each one and keep the wiring as it is. I could bind these views to lazy properties like the others, but that is a larger change than needed. It would also alter when `tvTrainLoadMore` and `tvConsult` are looked up. Those are re-registered on every detail result so they pick up the latest data, and I want to keep that. For the banner, `Banner<*, *>` blocks typed calls that push `BannerDataBean` data, so I narrow the first type argument to `BannerDataBean` and leave the second as a star.

`getDistance` now takes a Double, and the result's `distance` is not a Double. I call `?.toDouble()` inside the existing safe-call chain, so an empty list or a missing distance still yields null. One edge case remains. If `distance` is a String, the conversion throws on text that is not a number. I need to check the field's type before relying on this. The null location path is unchanged: `str` is null and the label text is still assigned.

The same renames reach the sibling screens. The all-schools screen calls `tabViewPager.bind` with `activity`, `list`, `isCanScrollable` and `tabViewBackgroundColor`. The empty-state delegate now takes `isShowContent`, `resId`, `text` and `bgColor`, with `requireContext()` in place of a nullable context. The list item models use the new field names. `selectMap` now needs a non-null address, so those calls pass `?: ""`. `DrivingClassActivity.startActivity` now takes `driverSchoolId` and `schoolName`. Apart from the `?: ""` defaults and `requireContext()`, each of these is a rename of the same values, so what the screens show should not change.

The main check is that the module compiles. Beyond that, a test or manual pass should cover a few things. The class tab is selected first when classes exist. Only the ground tab appears when there are no classes, and the pager hides when neither exists. Tab text renders at the 16sp dimension. The distance label shows a value for a normal first entry and does not crash when the list is empty.